The scripted session driver that walks through the app only sees dialogs, and only the most recent one. Ads that appear over the screen (an interstitial shown in a popup window, a banner's expanded view) do not show up at all. The screen listing leaves them out, "click" cannot reach their buttons (such as a close button), "back" does not go to them, and screenshots show only the activity underneath. Web pages also print nothing. The session should list, click, back out of and capture any window shown on top of the activities, topmost first.

Today the session handles overlays through ShadowDialog.getLatestDialog(). For "back" it calls onBackPressed on that dialog when it is showing. For the screen listing it prints the dialog's class name and walks its decor view. "click" looks only in top().findViewById, and "shot" draws only the activity's decor view. Anything shown as a PopupWindow, or through the window manager in some other way, is invisible to all four commands. The ad SDK's interstitial sits in such a popup ("billboard popup", where the close button iv_close_button lives). So a script cannot see it, close it, or capture it.

The cause is that the code looks at one kind of overlay, the dialog. I want one source of truth for every window: WindowManagerGlobal.getInstance().getWindowViews(). The test helper closeButton() already walks it to find the close button. A new overlays() helper can go over those roots and skip any that is the decor view of an activity in our stack. Each remaining root that isShown() goes at the front of the list, so the topmost window comes first. I am assuming the window manager lists roots in the order they were added, so later ones are on top. That is probably right but still worth a look. Dialogs also come through this path, so the ShadowDialog code and its imports can go rather than live beside the new code.

With overlays() in place, each command uses it. "click" tries each overlay topmost first and only then falls back to the activity, so a button in a popup beats one of the same id below it. I keep the id == 0 guard so an unknown name still prints "no view". "back" sends a KEYCODE_BACK down and up to the topmost overlay's root through dispatchKeyEvent. A popup has no onBackPressed, and key dispatch is how both dialogs and popups close on back. It falls back to top().onBackPressed() when nothing is on top. The screen listing prints each overlay as "window over it" followed by its texts.

For "shot", the bitmap is still sized from the activity's decor view. After drawing the decor, I draw the overlays from the bottom one up. Before each one I translate the canvas by that window's getLocationOnScreen, so a popup lands where it sits and the topmost is painted last. The save() and restore() around each draw keep the translations from adding up. An overlay bigger than the activity window would be clipped, which is acceptable for a capture. overlays() is called again inside that loop, which is wasteful but gives the same list as long as nothing changes while drawing.

texts() also gains a branch for WebView, printing its class, id name and "web page WxH". Ads render in web views, and without this the listing shows no trace that the ad is there or what size it has.

Edge cases: a dismissed popup whose root is still registered but not shown must be skipped, which the isShown() check handles. An activity deeper in the stack must never be counted as an overlay, which the loop over the whole stack covers. To test this, run a script that triggers the interstitial: the screen output should list a window over the activity, "click iv_close_button" should return true and close it, and "back" with an overlay up should close the overlay and leave the activity alone.